Each test base signs the app in its own way, and each fills in a different part of the account state. Here the message tests leave out the account hash and the agent fields. Tests should all start from the same signed-in state a real login leaves, kept in one place.

Right now the message test base calls st.newSession(a) and then builds an AccountInfo by hand. It sets the account code, mobile, authFlag, the token read from a.token, and a user name taken from the `name` parameter. It never sets agentFlag, agentTo or the account hash. The account, licence and signed-in bases each do their own slightly different version. I'll move this into a shared signInAs(Store.Account) in AppTestBase. It takes the token from the return value of server.store().newSession(a) and fills every field, so this file only calls signInAs(a) and drops the AccountInfo and AccountManagerInstance imports.

One edge needs a look. The shared helper reads a.userNameCn instead of `name`. I have to check that the account built or found here carries that same name, both on the create path and on the existing-account path. Otherwise the message tests that check the displayed name would probably change. Existing message tests should still pass, and they should now see the full signed-in state.